Mind (psychological) evaluations need their own flow. Today a user finishes the questions and the score and result text are drawn in place on the question screen. For mind evaluations, the result should instead open on its own result page, and the taking screen should close. The question-by-question part should behave exactly as it does for health evaluations. Health evaluations should keep showing their result as they do now.

EvaluationActivity loads an evaluation's questions through HealthEvaluationViewModel. It shows them one at a time, collects the answers, and when evaluationResult arrives it writes the score into progress, the evaluateContent into question, and clears the options. That result handling is an inline lambda inside onCreate, and the class is final, so a mind variant could only reuse the question flow by copying the whole activity. I'd rather not duplicate the question and answer logic. Instead I'll make the class open and move the result rendering into a protected open showResult(EvaluationResultEntity). The observer then just calls it, and the default body stays what health evaluations show today. I also make item protected rather than private, so a subclass can read the evaluation it is taking and pass it on.

The mind subclass can then override showResult. It updates the item's status from the result, starts its result page with the item, and finishes. Overriding happens only after the answers are submitted, so loading questions, the empty-list toast and error toasts stay shared. One thing to watch is that item can be null when the extra is missing. The subclass should tolerate that rather than crash. A test should pin down two things: a health evaluation still renders the score and content in place, and a mind one leaves the screen and opens the result page once the result arrives.